A company's departments of a given type never come back: asking a company for its divisions returns an empty list even when it has some. A new company saved without a type also does not show the default type it was stored with, and saving it a second time, for example after a rename, does not behave as an update of the same company. Filtering by type and save-then-edit both need to work.

In the type-filtered department lookup, the bean compares `department.getType()` with the `_type` string. `getType()` returns a DepartmentTypeBean, so the equals call against a String probably never matches and the cached vector stays empty. I'll compare `getTypeString()` instead, keeping the exact, case-sensitive match the comment promises. DepartmentBean.getChildren has the same comparison and needs the same fix. I'd rather not make DepartmentTypeBean.equals accept Strings, because that would break symmetry with String.equals.

In the insert path, when no type is set, the default from `cu.defaultCompanyType` goes only into the Criteria. The wrapped Torque object keeps a null type, so the bean and the database disagree. I'll set it on the company with setCompanytype and then add `getType()`, which probably reads that field back. After the key returned by doInsert is copied back with setCompanyid, the Torque object still counts as new, so a later save probably tries a second insert. Setting `setNew(false)` there should fix that. A test should save, rename and save again, then check that the company is found as the same instance under the new name and by search. It should also check that a company with two divisions gets both back when asked for that type.